The home page test checks where each home page link leads, but it never checks the search button in the title bar. Tapping that button should open forum search. A check is wanted so that a broken or missing search entry on the home page gets caught.

HomepageNewFragmentTest already taps the home page's link images by position and reads the intent each tap starts. It covers the thread detail page, ForumActivity and MediaPlayerActivity. The header search button is not covered. That title bar belongs to the host activity's window, not to a list row, so the tap helper probably cannot reach it. Instead I look up header_search_btn on the host with findViewById, perform a click, and check through Robolectric's shadowOf(home).getNextStartedActivity() that the started component is ForumSearchActivity. The check runs last, after the link taps. That way the taps do not get in the way of the intent I read.

The signed-in home page this test renders can probably fetch the collected-pictures list and write it into the application's ACache. That cache outlives a single test. So UIUtilTest's collected-pictures test also has to remove "cache_image_collection_list" before it asserts that a fetch happens only once. Otherwise data left by an earlier test could hide that fetch.